Null checks across the codebase go through a project-local `Objects2.checkNotNull` helper, even though the same guard exists in a library we already depend on. Having two helpers for one job is inconsistent and leaves an extra utility to maintain. Every such call site, including the ones in `Merger`, should use that single shared null-check, with no change to behaviour.

In `Merger`, `Objects2.checkNotNull` guards three values. One is the tab `content`, which is checked before its class is tested against `TemplateSupport.ALL_TEMPLATES.templateTypes`. The other two are the `secondsText` and `minutesText` strings built from the plural resources in the media-trimmer duration code. The same call appears across many classes, such as `ConnectionStateObservable`, `SpectrumAnalyzer`, `TrackStateBuilder`, `NowPlayingLogger` and a Kotlin helper. Dagger's `dagger.internal.Preconditions.checkNotNull` already provides this guard, so I am moving every caller onto it and removing our own copy as a duplicate.

In most files I add an import for `dagger.internal.Preconditions`. I use the fully qualified name instead where a short `Preconditions` name might be ambiguous. The method is a plain guard that returns its argument, which the existing calls ignore, so throwing on null is probably unchanged. The exact exception type and message may differ from `Objects2`, and that still needs a look. After the sweep I will grep for any remaining `Objects2.checkNotNull` users before deciding whether `Objects2` can be deleted. A test should confirm that passing null for `content` in `Merger` still throws before the template check runs, and that the duration text is produced as before.